When a merchant edits a package and saves it, the price and original price sent to the server are sometimes one cent lower than what was typed. For example, a value like 19.9 can arrive as 1989. Prices should reach the server as the exact number of cents entered, so listed prices match what merchants set.

The save handler in PackageDetailActivity parses priceEdit and originalPriceEdit as doubles, multiplies by 100, and casts to int. The comment there even says the cast drops any fraction of a cent. Many decimal amounts have no exact binary form, so the product can land just under the whole number, for example 1989.999…. The cast truncates toward zero, which turns that into one cent less. A user who typed two decimals loses a cent for no reason. Wrapping the product in Math.round fixes this, because the nearest long is the intended cent count. I considered BigDecimal, but it would mean a bigger change to a parse-and-multiply pattern that is repeated across many activities.

The same truncation appears in the add-goods, food, and restaurant-package screens, so I am changing all of them in the same way and updating the comments that mention truncation to say "rounded". Entries with more than two decimals, if the input allows them, will now round to the nearest cent instead of truncating. A test should check that inputs like 19.9, 0.29 and 12.5 become 1990, 29 and 1250.